The Google Analytics tracking service fills in many templates and builds hits using explicit casts that add nothing. Template values fetched from the config maps are cast to String. The result of adding a product to the screen-view builder is cast back to the builder type. The same redundant String casts appear in the mailto parser's header accessors. These casts add noise, hide what the types really are, and suggest the maps are untyped when they are not. The code should read cleanly with no change in behaviour: the same categories, actions, labels, screen names and product actions sent as before.

In trackAction, category, action and label each come from trackingConfig.getTemplates().get(...) with a (String) cast before fillTemplate runs. In trackView, screenName gets the same cast from viewConfig.getTemplates().get("name") before the TextUtils.isEmpty check. For purchases, builder.addProduct(product) is cast to HitBuilders.ScreenViewBuilder before setProductAction is called on it. Dropping these casts only compiles if getTemplates() returns a map typed to String values. It also requires addProduct on the HitBuilder parameterised with ScreenViewBuilder to return a type that exposes setProductAction. The MailtoParser accessors subject, body, cc and bcc rely on getHeaders() being String-valued in the same way. Removing the casts there too suggests both return types are already generic.

I prefer deleting the casts over keeping them or switching to a helper that fetches templates. A cast on a map lookup suggests a raw type and would hide a real type error if the map's declaration ever changed. Without it, the compiler checks the types. I will not change how the builder variable is declared, or how fillTemplate and uriDecode are called. A null result from get() passes through exactly as before, because a cast of null to String is still null. The isEmpty guard on screenName keeps handling a missing name. The one thing I still need to look at is whether getTemplates and getHeaders really declare String values, and what the SDK's addProduct returns for this generic builder.

There is no behaviour to test beyond what exists now. A test should check that trackAction sends the filled category, action and label. It should check that trackView skips an empty name. It should check that a purchase hit still carries the product and its product action. For the mailto parser, the test should check that missing headers still decode the same as before.